Logging across the app is inconsistent. Some classes use logging.Log/LogFactory, and others use loggers with unclear short names and single-letter methods such as j, z and v. We want one consistently named logging API everywhere, so the code is readable and every class logs the same way.

At present MainNavigationPresenter declares its static logger as a logging.Log obtained from LogFactory.getLog("MainNavigationPresenter"). Other classes such as ScreenManager, SoundManager and MarkupParser use types with unclear names (d_2, f_2, b_2, c_2) and call methods like j, z, o and v. Those names give no hint of level, so nobody can tell debug from trace from warn at a glance. I'm moving everything onto logging.Logger and LoggerFactory.getLogger(name), with level methods named debug, trace, info and warn.

In this presenter only the two imports and the field declaration change. The logger name string stays "MainNavigationPresenter". Any remaining log.* calls in the class still need a look to confirm they match the Logger method names. Where other classes call the cryptic methods, I have to map each one to a named level. Probably the simplest check is that everything compiles. A small test could also confirm that getLogger returns a logger carrying the name it was given.